The naming in the bidding auction class is misleading. The constructor field that holds the auction's ad type is called bidInfo. The loop variable for bid units in the cached-winner search is called wrapper. The comparator parameters are called side and current, which says nothing about their order. A related subclass names its constructor arguments result and networkName although they are passed on as the format and the placement id. I want names that describe what each value is, so readers do not misread the auction and sorting logic. Behaviour must stay exactly the same.

BiddingAuction takes an AdType in a property named bidInfo, and adType() simply returns it, so the name suggests bid data when the value is the format. In findCachedWinner the loop walks units, an Array of BidUnit, but calls each element wrapper. The private compare takes two BidUnits named side and current and returns current.bidPrice.compareTo(side.bidPrice), which sorts by descending price. The names hide which argument is which. CrossMediationBidUnit passes its constructor arguments to BidUnit as (networkName, result, networkInfo), so the argument named networkName ends up in the placement id slot and result is really the format.

I will rename the property to adType, the loop variable to unit, the comparator arguments to first and second, and the subclass arguments to format and placementId. The swapped-argument comment in compare stays true with first and second, and it now reads more clearly. I am keeping the Kotlin property and the adType() override side by side. A property named adType makes no getAdType clash with adType(), but the @JvmField exposure means any Java caller that reads bidInfo needs to be found and updated. Kotlin callers that use named arguments such as bidInfo = would also break, so I need to search for those too. Inside the class, the override's body adType now refers to the field, which is the intended meaning.

Nothing about behaviour changes. The tie handling in findCachedWinner, where !(result.cpm > unit.cpm) lets equal prices pass so the later unit wins, stays as it is. Existing tests on sort order and cached-winner selection should keep passing unchanged.